Tests that simulate an incoming GCM push each build the RECEIVE intent by hand, fill in its extras, start the service and then run the started services. PushReceivedJobTest and StartJobTest repeat this boilerplate. Delivering a push should be a single step on the shared test driver, so tests stay short and consistent.

In PushReceivedJobTest, the private push helper builds a "com.google.android.c2dm.intent.RECEIVE" intent and scopes it to the app's package. It copies the varargs into string extras in key/value pairs, calls main.startService and then app.runStartedServices. StartJobTest does the same inline with chained putExtra calls. The logic really belongs to AppDriver, which already owns runStartedServices and knows how the app's services are resolved. So I'm moving it there as a public push(String... keysAndValues) and keeping the same pair-wise loop.

PushReceivedJobTest keeps its own push helper, because it also looks up the resulting notification by id from the ShadowNotificationManager. Only the delivery part becomes a call to app.push, and the now-unused Intent import goes. StartJobTest's inline intent becomes a single app.push call with the same three extras. An odd-length argument list will still throw on the missing value, as it does today. Existing assertions in both tests should keep passing unchanged, and that is the check that the delivery behaves the same.